After a sync stores new dive sites, the Hub tab still lists the old ones when the user goes back to it. The same stale view shows up on the pre-dive screen for trips, sites and the day. Both screens should show what is stored now each time they open, so people are not working from outdated data.

HubScreen collects hubViewModel.uiState, but the view model outlives the tab. Whatever it loaded before is what the screen shows on return. Nothing asks it to re-read storage when the Hub opens, so sites written by a sync in the meantime stay invisible. To fix it, I call hubViewModel.refresh() from a LaunchedEffect keyed on Unit. The effect runs each time the composable enters composition, which is each time the tab is opened, and not on every recomposition. That is cheaper and more predictable than refreshing from within the UI body.

An alternative is having the view model observe storage continuously. That is a bigger change, and I'd need to check whether the repository exposes a flow at all. PreDiveScreen has the same issue and gets the same one-line effect calling viewModel.refresh(). That needs refresh to exist on both view models and to be safe to call repeatedly. A test should store a site after the view model first loads, reopen the Hub, and check the new site appears in the state.